The per-task listener type is called `DownloadRequest`, which reads like a request object rather than a callback, and its remote counterpart is named `IChunkCallback`. The code is hard to follow as a result. Both names should say that these are download task listeners, used the same way across the downloader modules, so readers don't misread what gets stored and dispatched.

In this runner, `primarySegments`, `mainListeners` and `secondaryListeners` are all `SparseArray<DownloadRequest>`, and the import comes from the aidl package. The same type is keyed into segment arrays in the config builder and passed to `DownloadDispatcher.startDownload`. In the remote bridge it is produced by wrapping an `IChunkCallback`. So it is really a listener registered per task, and the name hides that. I will rename it to `DownloadTaskListener`, its remote interface to `IDownloadTaskListener`, and the base class to `BaseDownloadTaskListener`. Adding an alias or a subclass instead would leave two names for one concept.

The rename is purely mechanical. Here it touches only the import and the three field generics, and the field names stay as they are. Every importer has to move together: the config builder, the remote bridge, the dispatcher, the controller in downloadlib, and probably the aidl definition and whatever stub it generates. No behavior changes, so the existing tests passing and everything compiling is the check. One thing worth pinning: the remote binder descriptor may change with the interface name, which matters if the two ends of the service can ever run different builds.